The troubleshoot window's shell is created with a bare numeric style value, and its close listener uses a bare numeric event type. Neither shows what the window does. They should read as the named toolkit constants they stand for, with behaviour exactly unchanged.

At present `TroubleShootWindow` builds its `ShellWindow` with style 81928 and registers its `ListenerBase` for event type 21. Working out the bits, 81928 is 8 + 16384 + 65536. That is SWT.NO_TRIM, SWT.ON_TOP and SWT.APPLICATION_MODAL. Event type 21 is SWT.Close. So the window is borderless, stays on top and is application-modal. The listener that runs on close sets `event.doit` to true and, per the comment, turns input back on after `AppState.window.setInputEnabled(false)`. None of that can be read from the numbers. I am writing the style as an OR of the named flags and the listener type as SWT.Close, which means importing `org.eclipse.swt.SWT`. The same cleanup is going into the settings popup, the menu panel and the mouse panel, so the files stay consistent.

The only risk is picking a wrong flag, which would quietly change modality or trim. I am checking that the sum matches exactly. A test can assert that the new expression still equals 81928 and that SWT.Close is 21. It can also check that closing the window re-enables input.